When a new push token arrives before the SDK manager has been initialised (for example, when a push wakes the app), the token is silently dropped. Tapping an older notification can also open the wrong message. Tokens should always reach the backend, and each notification should open its own message.

In onNewToken the service calls registerToken only after the stored identity key is not "no_identity_key". However, SmvManager.registerToken reads the manager's own context and returns early when it is null, meaning before init. A token that arrives in a process where init has not run is therefore lost. The endpoint key is only read from stored preferences, so I am changing registerToken to take a Context and passing getApplicationContext() from the service. I prefer this to calling init from the service, because the call only needs the context to read the stored key. LoginActivity also needs to call init so that its attach step has the endpoint key.

For notifications, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Successive notifications therefore collide on the same intent, and their "message" extras may be stale or already consumed. I am using the per-notification uniqueId as the request code and adding FLAG_UPDATE_CURRENT so the extras stay current. A test should check that a token received before init is still posted with the stored endpoint key.